The Me tab's invitation block shows how many friends have been invited, but not what those invitations earned today. The backend now reports today's invite reward. The block should show that value next to the friends count, so users can see what inviting brings them each day.

Right now `setInviteInfoResp` in `MeGridMenuLayout` has two jobs. It makes the invitation block visible only when a response has arrived, and it writes `inviteNum` into `tvMeInviteFriendsNum`. The reward is never shown because the response type has no field for it. So I first give `GetInviteInfoResp` a `todayReward` string, mapped from `today_reward` and defaulting to empty, and probably add the `tvMeTodayReward` view to the invite layout. Then the setter only needs to copy `resp?.todayReward` into that view.

The value is a string, so I show it exactly as the server sends it and do no number formatting. With a null response the block is GONE, and the text is cleared the same way the friends count is. I also update the doc comment to mention the reward.

The Me tab test should set up a stubbed invite so that the reward arrives. It should then wait for `tvMeTodayReward` to read "100".